On a phone set to a locale that uses a comma as the decimal separator, such as German, the APRS tab shows packet positions with commas inside the numbers, for example "49,0583,-72,0292". Latitude and longitude then run together and can't be read reliably. Coordinates in the APRS list should always use a decimal point, whatever the device language, so the position string looks the same everywhere. A test should guard this under a German locale.

Right now `handleAprsPacket` builds each APRS display line with `"%.4f".format(packet.latitude)` and the same for longitude, then joins the two with a literal comma. Kotlin's `String.format` without a locale argument uses the default locale. Under de-DE that gives "49,0583", so the comma between the coordinates is lost among the decimal commas. The fix is to pass `Locale.US` to both format calls so the output is always "49.0583,-72.0292". I'm choosing a fixed locale over a different separator, such as a semicolon or space between latitude and longitude, because the comma-pair form is the usual way coordinates are written and probably what users copy into maps. Also, the decimal point is not something that should ever change with the language. The null check on both coordinates and the comment truncation stay as they are. The handler file probably needs a `java.util.Locale` import if it doesn't have one yet. Other `format` calls in the same area may have the same problem and are worth checking.

For the test, I'm adding a case to `MainTabsTest` that runs with Robolectric's `@Config(qualifiers = "de-rDE")`. It connects the activity and passes an `AprsDecoder.AprsPacket` with latitude 49.0583 and longitude -72.0292 to `handleAprsPacket`. It then asserts that `aprsDisplayList[0]` contains "  49.0583,-72.0292\n", using the line itself as the failure message. Matching the leading spaces and the newline checks the exact position segment.